Tapping a day in the offer calendar picks a date one month earlier than the one tapped, and the day-range lookup is off by a month in the same way. The calendar now numbers months from 0, like java.util.Calendar, so dates must line up again.

Right now getCalendar takes a 1-based month and subtracts one before setting Calendar.MONTH. getDayRange does the same with CalendarDay.month, based on the comment that CalendarDay starts at 1. The calendar setup in OfferCalendarView now uses the state().edit() builder and setFirstDayOfWeek(Calendar.MONDAY), and with that CalendarDay counts months from 0, just as Calendar does. Every subtraction therefore shifts the date back one month. For January it gives -1, and lenient Calendar turns that into December of the year before.

I could keep the 1-based contract and add one at each call site, but both helpers are fed straight from CalendarDay. Making them 0-based is the simpler fix, so I drop the subtraction and update the KDoc and the inline comment. Any other caller of getCalendar that still passes a 1-based month needs a look. The selection listener in OfferCalendarView, which passes the CalendarDay fields, also needs to pass the month unchanged. Tests should check that getCalendar(y, 0, d) lands in January and month 11 in December, and that getDayRange for a January day stays in January of the same year.